The remote-config integer reads in the live-notice panel still call the older `RemoteConfig.getInt4` entry point. The rest of the codebase is moving to `RemoteConfig.getInt`. This panel should use the same accessor for its two toggles, so that config access is consistent and the old entry point can eventually go.

In its constructor, RelatedLiveNoticePanel reads two toggles from the "page_videoplay_long_switch" group through `RemoteConfig.getInt4`. These are "live_match_circle_show" into `toggle4LiveFromCloud` and "score_board_show" into `toggle4ScoreFromCloud`, each defaulting to 1. Many other call sites are switching the same way, among them the DLNA managers, the ad panels, PlayerScreenObserver and PipControllerUtils. So this is a project-wide rename of the accessor rather than a behaviour change. The call should keep the same group, key and default. I am assuming `getInt` has the same semantics as `getInt4`, including the default fallback; that still needs a check against the RemoteConfig implementation.

Nothing else in the panel needs to change. The field names keep their "4" suffix, which is unrelated to the method name, so I leave them alone. If `getInt4` is removed later, any remaining callers elsewhere would break the build, so I will search for leftovers. A test should check that both toggles still default to 1 when the remote keys are missing, and that configured values come through unchanged.